The localized message labels that the console toolkit creates should be able to be branded, transparent widgets, like the TransText fields next to them, and not only plain SWT Labels. The login page types its username and password labels as Label, so it stands in the way. The login page has to keep building and laying out its username and password captions exactly as it does today.

LoginPage builds the username and password captions with getToolkit().createLocalizedMessageLabel and stores the results in variables declared as Label. The only thing it does with them is call setLayoutData with a left-aligned, vertically centred GridData. The toolkit's return type is probably being widened to Control so it can hand back a branded widget that is not a Label subclass. Once that happens, these declarations no longer compile. Casting back to Label would compile, but it would fail at runtime as soon as the toolkit returns anything else. Declaring the variables as Control is enough, because setLayoutData is defined on Control, and the page then makes no assumption about the concrete widget.

LoginPage needs an import for org.eclipse.swt.widgets.Control. If nothing else in the class uses Label, its import goes away. Every other caller of createLocalizedMessageLabel still needs checking for calls that only exist on Label, such as setText, setAlignment or setImage, which would need the same widening or another approach. A test should build the login page and check two things: both captions exist in the username/password composite, and each carries the left/centre GridData that is not set to grab extra space, so the layout is unchanged.